Java screens call the window-inset helpers in app.util2 through a class named ViewInsetsKtKt. The doubled suffix is confusing and easy to mistype. Java callers should reach the same helpers as app.util2.ViewInsetsKt, with the same signatures, so inset handling in the duel, settings and task screens keeps working.

Each Java fragment and activity here, such as DuelQuestionFragment, imports app.util2.ViewInsetsKtKt. It calls static helpers on it like applyGuidelineTopInsets, applyPaddingExceptBottom, applyHorizontalPaddingInsets and applyPaddingFromInsets. SettingsFragment also calls applyPaddingListener with a three-argument lambda (v, insets, padding). The behaviour is fine. Only the facade class name is awkward, and every Java caller depends on it. The Kotlin side probably needs to expose its top-level functions under the JVM name ViewInsetsKt, either by renaming the source file or by setting an explicit JVM name. That choice depends on how the Kotlin file is set up, so it still needs a look.

The visible Java work is mechanical. I change the import and the receiver on each static call, and I keep the method names and arguments the same. I rule out adding a second forwarding class or aliases. That would leave two names for one set of helpers.

Other files change too, so I need to search the whole project for ViewInsetsKtKt, including any Kotlin or test references, and leave none behind. The main check is a clean build of the Java callers. The applyPaddingListener lambda must still resolve to the same functional type. A quick look at one screen, such as DuelQuestionFragment, should confirm that insets still apply.